The doctor's prescription and diagnosis screen always works as the doctor with mobile 4455445544, whatever doctor is registered on the phone. On any real device it fetches the wrong doctor's appointments and patients, or none at all. It should use the mobile number of the doctor registered on this phone.

Right now `doctorMobileNo` in PriscriptionDignosis is a field initialized to the literal "4455445544". Whatever later uses it, such as the fetch behind the update button, probably sends that number as the doctor's identity. So only a test doctor registered under exactly that number ever sees patients. The phone already stores its registration row, and `DBAdapter.getRegistrationDetails()` gives me `getUserMobileNo()`. I'll read it in `onCreate` right after creating `dba`, so it is set before any click handler can use it, and then close the adapter. I still need to check what happens when no registration row exists. `getRegistrationDetails()` might return null or an empty object, and that would crash here or leave the number empty.

The appointments test has to stop depending on the hard-coded number. It should register a fresh doctor mobile both in the directory and as the phone's own registration. It should also book an appointment with a second doctor. Then it can assert that exactly the two patients of the registered doctor come back, in order, and that the other doctor's patient does not.